The user-centre tests do not yet cover two paths on the Me tab. The first is the guest sign-in flow when WeChat login does not complete: the user cancels, the backend cannot be reached, or WeChat is not installed. The second is the signed-in Me tab: it should show the user's nickname, hide the guest tip, report when a newer app version exists, and open the right screen from each row, with the correct H5 page for the web rows. Tests for both are wanted so that regressions in sign-in failure handling or Me tab navigation get caught.

The test class already drives the user-centre flows through a fake server (startServer), a guest() helper, signIn, openMeTab and waitUntil. It checks feedback submission and the other setting screens. Nothing exercises what a guest sees when WeChat login does not go through. Nothing checks the Me tab's signed-in state or where each of its rows leads.

For the failure test, I start from a guest and tap rl_set. That should open no activity and show the login AlertDialog instead. Tapping rl_login_weixin with no openid configured probably makes the fake WeChat answer with a cancel. After idling the main looper, the dialog should still be showing and the server should have no records for "/user/login/log". Then I set the wx.openid system property and stop the server, so WeChat succeeds but the backend call fails. Because that path runs off the main thread, I wait for the toast "微信登录失败" rather than asserting right away. The dialog should then be closed and the token should still be empty. Last, I remove the com.tencent.mm package, reopen login from ll_login, and expect "未安装微信". I reuse the same wechat view from the first dialog for that tap. That is probably fine if the dialog is a reused instance, but I still need to check that ll_login shows the same dialog again.

For the signed-in test, the server config includes a version object with "1.2.0" and a download URL. After signIn("o9", "小陈") and opening the Me tab, tv_user_login_name should read the nickname and tv_user_unlogin_tips should be GONE. The version check is asynchronous, so I wait on tv_newVersion reading "有新版本，去更新" instead of asserting immediately. I am assuming the installed app version is below 1.2.0.

For the row navigation I use a small table of view id, expected activity class and optional H5 path, and loop over it. A separate test per row would mostly repeat the same setup. Each click is followed by getNextStartedActivity, which also consumes the intent so the next row starts clean. For the web rows, the "url" extra should equal server.h5Url() plus the path. That pins the exact fragments: "/newPeopleGifts.html" and "/redPacket.html#/", including the hash route. I need imports for WebviewActivity and MyTopicListActivity. TextView, View, Intent, ShadowToast and ShadowDialog are likely imported already, and I should confirm that.

The edge cases these tests pin down are three. Cancel must be silent and keep the dialog open. A backend failure must close the dialog with a toast and leave the token empty. A missing WeChat must be reported before any login attempt. On the signed-in side, the version label and the row destinations are locked down.